The data-binding classes have names that don't match their layouts. The language row, `R.layout.language_item`, is bound through `LevelItemBaseBinding`. The wrapper layout uses `ImageButtonsBinding`, and the donate dialog uses `AbstractPackItemBinding`. Anyone reading or testing these screens is misled about which layout a binding belongs to. The binding names should match the layouts they bind, and behaviour should not change.

The language list adapter inflates `R.layout.language_item` with `DataBindingUtil.inflate`. It stores the result as `LevelItemBaseBinding` and passes that type into its `ViewHolder`. That abstract base actually declares the language row's fields, `title`, `icon` and `subtitle`, and holds a `LanguageViewModel` callback. "Level" is therefore just a wrong name. The same mismatch shows up elsewhere: `ImageButtonsBinding` is used for `fragment_wrapper`, `AbstractPackItemBinding` for `dialog_donate`, `HeaderBinding` for `activity_game_completed`, and `AbstractLevelBinding` for the about page. I could add aliases or wrapper types, but that would leave two names in circulation. Renaming the classes themselves to layout-based names is cleaner. The language row's base and concrete classes become `LanguageItemBindingBase` and `LanguageItemBinding`.

In this adapter, only the type name changes, in four places: the import, the inflate call's declared type, the `ViewHolder` field, and its constructor. The inflate call and `getRoot()` stay the same. Every import and generic argument across the Kotlin fragments, dialogs, activities and `SettingsFragmentTest` has to follow. The existing settings tests, which fetch rows through `DataBindingUtil.getBinding` and click popup and about views, should still pass. That confirms the casts now resolve to the renamed types. The mapping from layouts to generated binding classes probably also refers to these names and still needs a look.